When I change the chassis settings of a carriage, such as solebar height, steps, headstock or buffer dimensions and colours, and then save and reopen the model, the changes do not survive. The chassis's info variables are never refreshed from its fields, so whatever reads them sees stale or missing values. Every chassis setting should round-trip through save and reopen, as other components are meant to.

The chassis component's updateInfovariables() is currently an empty method. Everything else about the chassis lives in fields: m_name, the solebar group (height, width, side indent, height above rail, colour), the steps group, the headstock group, and the buffer barrel, piston and head groups. Nothing copies those fields into m_infovariables. Saving probably serialises from that map after calling updateInfovariables(), so a field edited in memory never reaches the file. The same gap exists in Body, WheelSpecification, UnderBodyBox, Window and Bogie, which each fill in only a few keys or none at all. I am completing all of them together so the model saves consistently.

I will put one entry per field, keyed by the field name without the m_ prefix, such as "solebarheight". Those keys probably match whatever the constructor reads from the map, which I still need to check. I will keep the existing misspelling "stepsheightabovesoldebarbase" because it must match the field and the loader. I am using "" + value, the same as the existing bodylength and wheelouterdiameter entries, so doubles keep their decimal form (11.0 becomes "11.0") and colours and names go through their default string form. I still need to confirm that colour values parse back correctly. An alternative would be to write the map in every setter, but that spreads the logic out, and direct field assignment, which the test itself uses, would bypass it. The test should set m_chassis.m_solebarheight to 11.0, save, reopen, and assert that 11.0 comes back.